StringListResponse and its sibling Drive request and response classes use opaque field and accessor names like aCg, Oe and Gp(), so callers and serializers cannot tell what they hold. Give them names that say what they mean, without changing any behaviour or the parcel layout.

StringListResponse stores a version code in Oe and a string list in aCg, and exposes the list through Gp(). The constructor parameters are already called versionCode and strings, so the meaning is plain, but field and accessor names are unclear. getVersionCode() already has a sensible name. I will rename the fields to versionCode and strings and the accessor to getStrings(). The accessor still returns the same list the constructor stored, not a copy, and its doc comment already says so. Copying it would change behaviour, which is out of scope for a rename.

Gp() is public, so every caller has to move to getStrings(). StringListResponseCreator writes the list at field 2 and the version at field 1. Only the getter name changes there, so the wire format stays the same. The other request and response classes get the same treatment, along with their creators, which read package-private fields like Oe directly. I still need to check that no other code refers to Gp() or to the old field names. A round-trip parcel test should confirm that the version code and the list come back unchanged.